The device log screen's date range picker no longer matches the popup it uses: the popup's listener field and callback names are being reworked, so the screen must follow them. Picking and confirming a date range must still update the log's dates.

Right now the activity shows the DateRangePopup centred on logTextView, with the current start and end dates preset. It then assigns an anonymous DateSelectionListener to datePopup.dateSelectionListener. That listener overrides onDateSelected, which stores startDate and endDate and calls updateDateText, and onDateConfirmed, which logs the range and stores the dates. The popup is probably being reworked to expose its callback through a field called listener, with methods onSearch and onConfirm. This matches the wider cleanup in which listener interfaces declare their methods and are called directly instead of through casts. Until the screen follows, it will not compile against the popup.

I could keep the old field and method names alive in the popup as aliases. That would leave two names for one thing, so I'll rename the usage here and keep both callback bodies exactly as they are. The @Override annotations make the compiler catch any callback method name I miss. Other users of DateRangePopup still need a look for the same rename. A test should check that the popup's search callback updates the activity's dates and date text. It should also check that its confirm callback stores the chosen range.